When a user opens the quiz from the main screen, answers a question correctly and goes back, the task banner on the main screen still shows the old balance. The new points only appear after the screen is rebuilt. The banner's balance text and the header should reflect the current net balance whenever the user comes back to the main screen.

Right now the TaskBanner fragment calls showBalance() only in onCreateView, after inflating and binding the view and creating todayOfferImpl. Opening the quiz just pauses and stops MainActivity, so the fragment's view is never re-created. When the user returns through restart and resume, nothing refreshes the banner, and it keeps showing the balance from before the quiz. The fix is to move the showBalance() call out of onCreateView into an onResume override, after super.onResume(). That runs on first display too, so the initial state still gets set. It also runs on every return from another activity, not only the quiz. I'd rather hook the lifecycle than have the quiz push updates or return a result, because any screen that changes Preferences is covered without extra wiring.

The test should reproduce the real flow. Sign in, set up MainActivity through a controller, click btnQuiz, and capture the started intent. Pause and stop main, then build QuizActivity from that intent. Answer correctly and expect "You earned 5 points.". Press imgBackList and check the quiz is finishing. Then restart and resume the controller. Assert that the banner reads "Your balance: 5 points" and the header shows "5". The header assertion probably depends on MainActivity refreshing it on resume too, which still needs checking.